The Prolog binding's interfaces use names that say the wrong thing, and callers keep misreading them. On a frame, the accessor that returns its flags is called as if it returned an arity. The check for whether a frame is the engine's current one is called as if it tested recursion. On terms and functors, the arity accessor, the name/arity match and the term numbering call have similar misleading names. The frame class also calls its engine a "database". I want every accessor named for what it returns or does, with behaviour unchanged, so the debugger, variables view and parser code read truthfully.

In TermRef the field and constructor parameter are named `database`, but they hold a PrologEngine. It only reads the port and registers from it, and it calls `getDatabase()` on it once. `getArity()` returns the `flags` value passed in at construction. `isRecursive()` compares the frame's handle with the engine's current frame: auxiliary register 9 at port 8, otherwise control register 5. Neither name matches what the method does. I am renaming these through the PrologFrame interface to `getFlags()` and `isCurrent()`, and the field to `engine`. A wrapper that keeps the old names would let the confusion linger, so I am not adding one.

The same problem runs through PrologTerm and PrologFunctor. I am renaming `getIndex` to `getArity` and `hasProperty` to `matches`. On PrologTerm, `getKind` becomes `getInt`, `getArgAt` becomes `numbervars` (which takes a start number), `getTextAt` becomes `getText(int flags)`, and `dereference` becomes `toAtom`. In TermRef the call that builds a Term from peeked memory and takes `getArgAt(0)` becomes `numbervars(0)`. This is a rename, and I expect the native side to keep doing the same thing. I need to check that the Term implementation really keeps the old behaviour under the new name and is not reinterpreting the argument. Nothing else should change: the code-address logic for ports 1, 2, 4 and 8 and the `equals` comparison keep the same semantics, with `equals` now calling `getFlags()`.

Every caller has to move together. That means StackFrame.isDebuggable, VariablesPage, RegisterGroup, Predicate, Database, ObjectView, DiagnosticParser, ModuleGoal, Functor and the debug test. Implementations of the renamed term methods in other files still need a look. The existing EngineDebugTest assertions, renamed, should pin the behaviour. The top frame at a breakpoint must still report `isCurrent()` as true, and the general register's `numbervars(0)` must still print "[[a,b],A]". If both hold, the rename preserved behaviour.